The group chat fragment misbehaves in several ways. With two chats open, or after the system recreates the fragment, a chat can show or send to the wrong group, because the target is shared by every instance. Resending a failed file message can pass a missing file to the send path. Server responses that lack `businessType`, `isRecent`, `timeStamp` or `messageid` break parsing instead of falling back to defaults. An empty message id overwrites the local id. Each chat should keep its own target, and these cases should be handled gracefully.

Today `targetId` and `targetName` are static fields, and `newInstance` writes straight into them. The comment above it admits that every instance shares the values from the latest call. So if a second chat fragment is created, the first one starts talking about the second group. If Android rebuilds the fragment from saved state, it goes through the no-arg constructor and never calls `newInstance`. The static fields then hold whatever was last written, or nothing after process death. The standard fix is to make them instance fields, put both values in an arguments Bundle inside `newInstance`, and read them back in `onCreate`. Arguments survive recreation, so the static write can go away entirely. Keeping the statics and also copying them into instance fields would only hide the problem.

In the resend branch, `chatFile` comes from `getChatDocument().getFile()` and is null-checked before `setLocalNet(0)`. But `sendFiles(chatFile)` sits outside that check, so a chat without a file still goes into the upload path with null. I'll move the call inside the check. A resend with no file then does nothing in that branch, rather than failing somewhere deeper.

The JSON handling compares `obj.getString(...) != null`. With org.json, `getString` probably never returns null. It throws when the key is missing, and for an explicit JSON null it returns the text "null". So the existing checks protect against nothing. I'll switch these to `isNull`, which covers both a missing key and JSON null, for `businessType`, `isRecent`, `timeStamp` and `messageid`. The extra `equals("null")` on `businessType` stays, since the comment says the server may send the literal string. `timeStamp` then really does fall back to `System.currentTimeMillis()` when absent. For `messageid`, the comment already says an empty id should leave the temporary random id in place. The condition only rejected "0", so I'll add a length check. Otherwise an empty id would be written through the `update t_m_chat set id=?` statement.

In the video task, `doInBackground` builds the `ChatVideo`, then calls `saveChat` and `chatDao.createOrUpdate` on the worker thread, and only then posts `checkFileExist` to the UI thread. `saveChat` probably touches the message list or adapter, which should only happen on the main thread. So I'll move the save and the DB write into the posted runnable, next to `checkFileExist`. The thumbnail decode and resize stay in the background, where they belong. `chatVideo` must become final so the runnable can capture it. The DB write on the main thread is a small single-row cost, and it keeps ordering with `checkFileExist` simple. I still need to check whether other send paths do the same thing from background threads.

Edge cases: `getArguments()` can be null if something constructs the fragment directly, so I guard for it and leave the fields null. Any other code that reached `DialogClusterChatFragment.targetId` statically would stop compiling. Nothing else should have relied on it, but the compiler will confirm. The `chatId != null` check is now redundant but harmless.

Tests should cover the following. Two fragments created with different targets keep their own ids. A recreated fragment restores its target from arguments. Parsing a message with missing or null `businessType` gives 0, and a missing `isRecent` gives deal false. A send response without `timeStamp` uses the local clock. A response with an empty or "0" `messageid` does not rewrite the chat id. Resending a file chat whose file is null does not call `sendFiles`.